The binding classes for the book item and detail layouts look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Android's generated resources put view identifiers in `R.id`, so these lookups probably don't compile or don't resolve against the real ids. They should reference the same ids through `R.id`.

In `ItemFavoriteBookBinding.bind`, each required child is looked up in order: bookImg, bookNameTv, checkStateBtn, contentLy, learnNumberTv and tagView. Each time, `id` is set to the constant about to be tried, and a null result breaks out of the `missingId` block. All six constants are read from `R.ViewIds`. Generated view ids live in `R.id`. I assume no `ViewIds` class is declared under `R`, though that still needs a check. If so, these references are the fault. The sibling bindings use the same `R.ViewIds` form, including `VItemSingleBookBinding`, `ItemElectronicBookBinding`, `ABookDescriptionBinding`, `ItemFavoriteOperateDirBinding`, `VIntentToBookDetailBinding` and `VBatchDownBinding`, so they all change together.

I only swap the qualifier and keep every id name and the lookup order. The `id` variable still names the first absent view when the error is raised, so the reported id stays the same. Adding a `ViewIds` alias would just hide the mismatch, so I won't. A search for any remaining `R.ViewIds` across the project is worth running. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing id in field order.